In the grade/job-title result branch of UserInfoEditActivity, the returned value sits in a local named `s2`, which says nothing about what it holds. Please give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the REQUEST_CODE_GRADE_JOBTITLE case, the value from the result intent goes into `s2`. It is put on info_edit_grade_or_jobtitle and then compared with userDetailInfo.grade when sexual is 1, or with userDetailInfo.jobTitle when sexual is 2, to update isChange. The name `s2` gives none of that away. It also only makes sense next to other numbered locals, and it is easy to mix up with them. I'll rename it to `gradeOrJobTitle`, which matches the widget name and the existing comment.

The assignments to grade and jobTitle still call data.getStringExtra("value") again instead of using the local. I'm leaving them as they are so this stays a pure rename that cannot change behaviour; reusing the local could be a follow-up. Nothing outside this case refers to the name, so no other code needs updating. A test would only confirm that isChange and the stored fields behave as before for sexual values 1, 2 and others.